The generated provider classes, TechnicalVehicleInformationDataSourceProvider among them, implement the raw Factory interface and carry an odd extra `b()` method that returns Object and just calls `get()`. Callers lose the element type and rely on unchecked conversions. The providers should be typed for what they build, with the stray bridging method gone.

Right now TechnicalVehicleInformationDataSourceProvider implements the raw Factory. Its real work is in `get()`, which builds a new TechnicalVehicleInformationDataSource from `databaseProvider.get()` and passes it through the members injector. Because the interface is raw, the class also has an `@Override` method `b()` returning Object that delegates to `get()`. Its name is unclear, and it exists only to satisfy the raw signature. The static `create` already declares a return type of `Factory<TechnicalVehicleInformationDataSource>`, so it depends on an unchecked conversion.

The fix is to implement `Factory<TechnicalVehicleInformationDataSource>` and delete `b()`. The typed `get()` then satisfies the interface directly. I prefer this to keeping `b()` and only adding the type argument, because the generic signature already gives the caller what it needs. The same pattern repeats in VehicleManagerProvider, UserDataDataSourceProvider, TripInfoDataSourceProvider, ConfigDataSourceProvider and the repository providers, so they change together. I still need to check that nothing calls `b()` directly. A test should confirm that `create(...).get()` returns a fresh, members-injected instance on each call.